The Javadoc comments on the account-related Robolectric tests begin with labels like "J12:", "J10, J11, J13:" or "J19:". These refer to a numbering scheme that a reader of the tests has no way to look up, so they add noise rather than meaning. Each comment already says in plain words what the test checks. The labels should go, in the settings tests and in the menu tests, leaving descriptions that stand on their own. Test behaviour must not change.

In SettingActivityTest every test's doc comment starts with one or more job codes: J12 on logOutFromSettings, J10/J11/J13 on rowsOpenFeedbackAboutAndPasswordReset, J16 on pushSettingsAreKept, J17 on ratingDialog, J18 on checkForUpdates and J19 on testRowSetsTheTestTag. The same kind of prefix appears in MenuFragmentTest (J6, J7, J10, J11, J12). The text after each code already describes the behaviour under test, such as 退出登录 hiding its row or 测试推送 handing the tag set [test] to JPush. The codes only cross-reference some outside list, and a reader of the test sources can't resolve them.

I could keep the codes and add a key that explains them. That would mean keeping a second document in step with the tests, and the descriptions are clear enough without it. So I'm dropping the prefixes. Where a comment then begins with a lowercase English word ("the rating dialog", "the photo row", "a new phone"), I'm capitalising it so it reads as a sentence. Comments that begin with a Chinese label (退出登录, 推送设置, 检查更新, 测试推送) stay as they are apart from losing the prefix. The wording after each code stays exactly as it is, and so do the class-level comment and all test code.

Other account test classes probably carry the same J-prefixes, so I'll search the test tree for the pattern and clean them all in one pass. This only touches comments, so no new test is needed. Compiling and running the existing suite to confirm nothing else moved is enough.